Most of the background tasks in the order request handler silently swallow exceptions. When fetching orders, buying coupons, paying in, making a first payment or placing a payment order fails, the task just returns null and nothing is logged. That leaves no trace in the device log to explain why a screen got no data. The manager purchase task already logs its failures. The other tasks should do the same so failures can be diagnosed. Callers should see no change in behaviour: a failure still yields a null result. The code comments should stay accurate.

Each worker-thread task in OrderRequestWSHandler follows the same shape. It creates a service object, calls one method with params[0] as the URL plus the request data and context, and catches Exception. In seven of these tasks the catch block is empty. That covers the getOrdersData, getPayInData, getFirstPaymentData, getPaymentOrderData and getOrderData tasks, plus both tasks that call getCouponBuyData. The result variable keeps its null initial value and is returned, so the caller cannot tell a network error, a parse error or a bug apart, and nothing reaches the log. The manager purchase task is the odd one out. Its comment says it logs the exception before returning null.

The need is visibility, not a different control flow. So I want to add a single error-level log call in each empty catch block and leave the return value alone. I will use Log.e with the tag "Exception", the message "Exception : " plus e.getMessage(), and the throwable itself. Passing the throwable matters because getMessage() is often null for things like NullPointerException, and the stack trace is what actually locates the failure. I considered letting the exception propagate or passing an error object back to onPostExecute. I am rejecting that because it would change every caller's contract. Those callers probably already treat null as failure, and that handling still needs a look before anything more ambitious. Logging is the smallest change that fixes the blind spot.

Two comments currently describe the silent behaviour. One is on the getOrdersData task ("nothing is logged here") and one on the getOrderData task ("without being logged"). Both need rewording so they say exceptions are logged and leave the result null. The manager purchase comment says "Unlike the other tasks", which becomes false. It should read "Like the other tasks". The note in the first-payment task that no error detail is passed on stays true, because the caller still only gets null, so I leave it.

I also need to confirm that android.util.Log is imported in this file. It probably is, given the manager purchase task already logs, but I should check rather than assume. A null message is fine in the string concatenation; it just prints "null". The try block covers construction of the service object too, so failures there are logged as well.

A test should pin down two things for each task. When the service method throws, doInBackground still returns null. It also emits an error log entry under the "Exception" tag that carries the throwable. Under Robolectric that can be checked through the shadow log. A success-path check should show that nothing is logged when the service returns normally.